The card summary screen's payment button does nothing today. It should be enabled only while a payment is due on the card, and tapping it should open the one-time payment screen for that card's account. The point is to let users pay straight from the summary.

In the card summary fragment, the toolbar card icon is wired with debounceClick to openCardMenu. The payment button in ctbBindings is left alone: it gets no enabled state and no click handler. The summary data already carries creditCardItem.isEnabledButton, which probably reflects whether a payment is due. I'll bind the button's isEnabled to that flag. I'll also give it a debounceClick that navigates to make_payment_fragment and passes cardDetails.accountId under the "accountId" key. MakePaymentFragment appears to read an accountId when it calls getMakePaymentData, so that key has to match what it reads. I use debounceClick so the button behaves like the card icon and a double tap can't push the payment screen twice.

Reaching the payment screen from here makes its failure handling visible. Today only SuccessPayment gets a response, so a refused payment leaves the loader spinning. It should hide the loader and show a "please try again" toast. The navigation graph probably still needs an action or destination that can be reached from this fragment. A test should check three things. The button is disabled when isEnabledButton is false. A tap navigates with the correct accountId. A non-success result hides the loader.